The owner-manages-members test only exercises a group that comes pre-seeded ("星探交流群"). It never checks that a group created through the app lists the owner first, then the other members in the order they joined. The owner's admin and removal flow should also work on such a group, since that is how real users get groups.

Today theOwnerSetsAndUnsetsAnAdminAndRemovesAMember opens the seeded group "星探交流群" twice, once for setting and unsetting an admin and once after removing 陈晨. Seeded data can already be in a convenient order, so the test says nothing about the ordering a freshly made group produces. I want the test to build its own group through the app's create-group flow: the chat tab menu, picking friends by their shown names, then naming the group. That helper can live next to openGroupDetail in the shared test utilities so other tests can reuse it, for instance a QR-join test for a group with no picture.

I create "爬山群" with 阿杰 and 晨晨 and point both openGroupDetail calls at it. The existing assertions still have to hold. 星探小王 shows "(群主)", the rongRemoveGroupUser request carries user_id 10004, and 陈晨 disappears from the list. A short comment states the expected order, owner first and then the others as they joined, which is what the member-list checks should pin down. Whether 陈晨 in the removal list is the same friend as the 晨晨 picked at creation still needs a check against the seed data.